Some network calls ignore the server-address setting. The shared HTTP client already sends its requests to the configured server, but other paths still go to whatever host their URL names: the POST helper, file and image downloads, share images and the mini-address check. Every request should honour the setting. The POST helper also sends a form field with an empty name and decrypts replies with an empty key.

Right now `HttpClientHolder.redirect(Request)` takes the server from `getServer()` and swaps in its scheme, host and port. That only applies to OkHttp requests going through that holder. `AppCommonUtil.postRequest` builds an `HttpPost` from the raw url. `VideoReadyHandler` uses a `DefaultHttpClient`, and several activities plus `ResourceDownloader` call `new URL(...)` directly. None of these ever see the override. The smallest fix is a string overload of `redirect` that does the same rewrite and keeps the path and query. The Request version can then call it, and the other clients can wrap their url at the point where they build it. Converting them all to OkHttp would be a much bigger change. When there is no server configured, or `HttpUrl.parse` returns null, the input should come back unchanged, so local paths and odd strings pass through as before.

While I'm in `postRequest`, I also want to fix two other things. The flag parameter is sent with an empty name, so I'll name it "pt". The reply is decrypted with an empty string, so it should use `SecretHolder.getSecret()`. Tests should cover four cases: redirect returns the input when no server is set; it keeps the path and query but replaces scheme, host and port when one is set; it passes unparseable input through; and `postRequest` sends "pt"=1.